Screens built on the shared sub-screen base class lose the left navigation drawer once they set their own layout, so users cannot reach other sections from them. The drawer should appear on those screens, with its header and working items, like everywhere else.

Right now `loadLeftMenu` in `SubActivity` is an empty override, so nothing happens when it runs. The base class keeps the drawer in `mDrawer`. A subclass that calls `setContentView` with its own layout probably replaces whatever the base put in `android.R.id.content`. After that the drawer is no longer in the hierarchy, and a lookup such as `R.id.left_drawer` finds nothing. I could change every subclass to inflate its layout into a slot inside the drawer, but that touches many screens and is easy to forget in new ones. Instead I want `loadLeftMenu` to repair things after the fact. It takes the first child of the content root and detaches it. It then inserts that child into `mDrawer` at index 0, because the main content has to come before the drawer panel. Finally it sets `mDrawer` as the content view.

If that child is already `mDrawer`, the method returns at once. That way a screen that never replaced the layout, or a second call, is left alone. I need to import `ViewGroup`. I should still check that subclasses call `loadLeftMenu` after their own `setContentView`, and that `mDrawer` has no leftover parent at that point. A Robolectric test should open a screen such as `SettingsActivity` and find the drawer list. It should also check that the header shows the banner author, and that each item starts the expected activity in order.